In ActionHandler, the API-level checks that choose between the typed intent getters (via IntentApi34) and the older untyped extra lookups compare against a bare literal 34. That hides which Android release is meant and is easy to misread or get wrong. Express these gates with the named platform version constant instead, with no change in behaviour.

ActionHandler reads two of its intent extras behind an API-level check: the display info, and the list of flash type contexts. In both places it branches on `sdk >= 34`. On the newer path it calls the IntentApi34 helpers, and otherwise it falls back to `getParcelableExtra` or `getParcelableArrayListExtra`. The comment above the first branch says API 34+, but the number on its own doesn't tell a reader that it means Android 14. Lint and reviewers also handle named constants better than bare numbers. So I'll replace both literals with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which equals 34, so the comparison is unchanged.

I'm leaving the `sdk` variable and the comparison operator alone so the behaviour stays the same. I also need to check that `Build` is already imported in this file. If it isn't, the import has to be added. A test could run the handler with sdk set to 33 and then 34 and confirm that each picks the same extraction path it did before.